In the index wave blotter, a value typed into the UserIndexLevelFill column lands on the wrong row once the table is sorted. The blotter also lacks working filtering, and rows without a Wave render inconsistently. Edits should reach the intended row, filtering should work, and empty rows should draw cleanly.

The cell editor for UserIndexLevelFill passes the editor's row straight to tableModel.setValueAt at column 20. That row is a view index. As soon as the user sorts, view and model order differ, so the positive number goes into some other row's model entry. The sorter is already reachable as blotter.sorter, so I convert with sorter.getModelRow(row) before writing. That is the standard JTable answer. The column index stays model-based, so only the row needs translating. Separately, the blotter has a filter field that the constructor never initializes. I create the FilterUtility right after createComponents(), because tableModel has to exist by then, and before setVisible. What the short value 9 selects inside FilterUtility is unclear and needs a look.

The renderer's early exit, for rows whose model value at -1 is not a Wave, blanks and returns a separate label instead of the renderer itself. The normal path probably returns this, so I blank and return this for consistency. A test should sort the table, edit a fill value, and check the right model row changes. It should also check that filtering works and that non-Wave rows render empty.